Our Robolectric tests that talk to the stub shop server each set it up their own way. Some start it once per class on a hard-coded port, others start it per test on the port from the API base URL. Each also copies the same price-loading steps and its own polling helper, with different sleeps, limits and timeout behaviour; some time out silently and fail later with a confusing error. I want one shared way to run the stub shop, load its prices and wait for async results, with consistent lifecycle and clear timeout failures, so new tests stop copying this code.

Right now SendOrderTest starts ShopServer in its @Before, using the port parsed from R.string.api_base_url, and stops it in an @After. PrintsTest and CartTest instead start it in @BeforeClass on a literal 8089 and stop it in @AfterClass. AccountTest does per-test start and stop like SendOrderTest. So the server's lifetime and its port depend on which file you are in. That matters because state such as stored orders (SendOrderTest reads ShopServer.getOrder("1001")) can carry over between tests in the class-scoped variants. A hard-coded 8089 can also drift from the configured base URL.

The second duplication is loading prices. SendOrderTest, PrintsTest and CartTest all build a GetProductsAndPricesController for account "1", attach a listener that stores the AvailableSizes, call start(), then poll until the value is set. Every file also has its own polling loop. SendOrderTest sleeps 50 ms for up to 400 rounds and asserts at the end. PrintsTest and AccountTest sleep 25 ms for 400 rounds and never assert. CartTest sleeps 20 ms for up to 200 rounds, also with no assert. When the loops without an assert time out, the test goes on with a null or unfinished result and fails somewhere unrelated.

I'll pull the server lifecycle into a JUnit rule, ShopStandIn, used as a @Rule field. I prefer a rule over a shared base test class. The tests already extend nothing special, and a rule composes with other rules without forcing an inheritance chain. Making it a per-test rule, not a @ClassRule, gives every test a fresh server. That matches what SendOrderTest and AccountTest already do and removes the cross-test leakage risk. The rule should probably take its port from api_base_url, so the literal 8089 goes away. The same rule is a natural home for loadPrices(), since loading prices needs the running server anyway. The polling moves to a single Await.until helper that idles the main looper between sleeps. Like SendOrderTest's version, it should fail with an assertion when the condition never holds, so a timeout is reported at the wait.

In SendOrderTest, the @Before keeps saving the demo account and building the three-print and three-square cart, but now gets sizes from shop.loadPrices(). I'll keep an explicit assertTrue(sizes != null) there so a failed load stops setup with a clear message instead of an NPE inside ProductPrints. The @After and the private await go away, and each wait becomes Await.until. ShopServer stays imported for getOrder. The Uri, Looper, BooleanSupplier, After and GetProductsAndPricesController imports become unused. PrintsTest, AccountTest and CartTest change the same way. AccountTest keeps its Looper import, which is probably still used elsewhere in that file and needs a look.

Edge cases: serverErrorShowsTheErrorDialog swaps in account "999" after setup, so the rule must not reset accounts, only the server. Rule ordering with @Before matters too. JUnit applies rules around @Before, so the server is up before uploadedCartAndCheckoutDetails runs. Otherwise loadPrices would hang. The waits that used to return silently now fail, which could expose tests that were passing by accident. That is the point, but it needs watching.

The tests that pin this down are the existing ones. They must keep passing unchanged in what they assert: the cash order stored with the right products, the online order going to PayActivity.REQUEST_CODE, and the error dialog with two cart products left. A test that leaves an order on the server should not affect the next one.